In the side-menu layout, confirming the loyalty prompt on the offers screen should open the loyalty card titled with the loyalty name. Today, on the first visit, the card sometimes never appears and the offers stay on screen, because a swallowed exception aborts the flow. The loyalty card must open reliably.

In the menu-layout branch, PromoFragment pops the top back-stack entry with popBackStackImmediate and then calls getActivity() again to start the replace transaction, set the action bar title and run executePendingTransactions. The code's own comment does not say whether that top entry holds this fragment. If that entry holds this fragment, the pop detaches PromoFragment, and every later getActivity() probably returns null. The resulting NullPointerException is caught by the surrounding catch, which only prints the stack trace, so the loyalty card is never shown and the title is never changed.

I take the activity once, as a FragMenuActivity, before the pop, and use that reference for the fragment manager, the transaction, actionBar.setTitle and executePendingTransactions. I keep the pop-then-replace order so the card still replaces that entry instead of stacking on it. In FragMenuActivity, showModule should skip the replace when the module is already added, so tapping the module already on screen keeps it rather than removing and re-adding it. Tests should confirm the loyalty prompt on a first visit with no cached promos, then check that the container holds a LoyaltyCardFragment and the title is "Cafe card". Another test should tap the current Offers row and check that "Free pastry" stays visible. The static promo cache needs clearing between tests.